The data binding classes for the schedule and cash-add item views do not build. They import com.jalvania.kakaowebtoon.R$layout and pass R$layout.<name> to bind and inflateInternal, but the app's resource class exposes layouts as the nested class R.layout. That form does not resolve in Java source. Every bind and inflate helper in these bindings needs to point at the right layout ID through the normal R class, so the module compiles and views inflate from the intended layouts.

Today MainScheduleLongImageItemViewHolderBinding imports com.jalvania.kakaowebtoon.R$layout. Its deprecated bind(View, Object) passes R$layout.main_schedule_long_image_item_view_holder to ViewDataBinding.bind, and both inflate overloads pass the same constant to inflateInternal. The cause is only the naming. In source, the layout IDs live in the nested class layout inside R, written R.layout. Using the dollar-sign form as an import and as a qualifier does not reach that class, so compilation fails at the import and at every use.

The narrowest fix is to import com.jalvania.kakaowebtoon.R and write R.layout.<name> wherever R$layout.<name> appears. I could import the nested class directly as com.jalvania.kakaowebtoon.R.layout and write layout.<name>. But the bare name layout reads poorly next to the ViewDataBinding calls. R.layout is also the form Android code and data binding output use everywhere. The layout names, casts, root/attachToRoot arguments and component parameters stay exactly as they are. Only the qualifier changes.

The same pattern shows up in the sibling bindings: CashAddBannerViewHolderBinding, MainScheduleDayHeaderItemViewHolderBinding, CashAddFirstCashItemViewHolderBinding and CashAddBannerBigItemViewHolderBinding. I'll apply the same edit there. Other bindings in the module probably have it too, so a project-wide search for R$ is worth doing, including R$id, R$string or other resource types if any exist. For verification, a successful compile of the module is the main check. A small instrumented test should also inflate each binding through inflate(inflater, null, false, null), or the deprecated inflate(inflater, component) overload. It should confirm a non-null binding whose root comes from the expected layout, so a wrong layout name would show up rather than only an unresolved symbol.